In a voice party's theater, picking a series episode or a queued play-list item only records the choice on the client. Nothing tells the server, and nothing plays in the room. The choice should go to the server, and the episode the server answers with should play in the room over the stream's picture.

The play controller today just stores currentTube, currentEpisode or currentOrderId when the user picks something. The room's API interface can fetch the theater's play list through voicePartyTheaterPlayList, but it has no call that asks the server to play an item. I need a form-encoded POST to /rest/n/live/voiceParty/theater/play. It carries liveStreamId plus one of two choices: an orderId for an item already queued, or a tubeId with an episodeName for a series episode, which gets queued as it plays. The unused fields are left null. It returns the single PlayListItem now playing. Reusing the play list's item type means the controller can take the order id and episode straight from the reply, instead of trusting its own guess. That matters because the server may assign a fresh order id to an episode it has just queued.

The controller then needs the stream id and the room view. It sends the request, starts a player from the episode photo's new mEpisodePlayUrls, and releases the player when the fragment goes away. An item with no play URLs should start nothing. Tests should check two things. First, a series episode actually plays its URL. Second, a queued item plays and is marked as playing when the play list is opened again.